The dependency lines in the Gantt chart's drawing code carry casts that do nothing. The row-centre offset is cast to int even though it is already an integer division. This clutters the code and draws warnings. The goal is cleaner arithmetic with exactly the same pixel output.

When the chart draws a line between two operations, it works out each end's y coordinate. It starts from availHeight, steps up baseMachinePixel times the row index minus one, and then subtracts half a row to land on the row centre. That half-row term is written as an int cast around baseMachinePixel / 2. baseMachinePixel has to be an int, because the whole expression is assigned to an int without a cast. So the division is already integer division and the cast changes nothing. I drop it in both the end_y and start_y expressions.

Truncation stays the same. With an odd baseMachinePixel the half-row offset still rounds down, so the lines keep landing on the same pixels. I leave the int casts on the x coordinates alone, because baseTimePixel * endT may not be an int and those casts can matter.

A related cleanup belongs alongside this one. Where baseTimePixel is computed, the numerator is already a double, so casting maxTime to double is redundant and can go too. A rendering test should confirm that the line endpoints for an odd row height come out unchanged.